When a part's parallax distance changes, descendants that inherit it can keep reporting the old dob parallax distance. A grandchild can still return a stale cached value after its ancestor changes. Every inheriting descendant should pick up the new value.

The reset in deepResetDobParallaxDistance clears this part's myDobParallaxDistance and myIsDobParallaxDistanceValid. It then recurses only into children that have a NaN myParallaxDistance and whose cache is still valid. That second condition assumes that if a child's cache is invalid, its whole subtree was already cleared or never cached. The assumption does not hold. A descendant's cache can probably be filled while an intermediate child's cache stays invalid, for example when the value is resolved by walking up the parent chain without caching each step, or after an earlier reset left the intermediate node cleared. In that case the walk stops at the invalid child, and its inheriting descendants keep stale values.

I will drop the validity check and keep only the NaN check. Children with their own parallax distance never inherited from here, so their subtrees can still be skipped. The cost is visiting every inheriting descendant on each reset, which is fine for normal tree sizes. The doc comment should no longer claim invalid children can be skipped. A test should build a parent, child and grandchild that all inherit, leave the child's cache invalid while the grandchild's is valid, change the parent's distance, and assert that the grandchild returns the new value.